Each time the label rate screen reloads its view, for example after a configuration change or when the user navigates back, it adds another subscriber to the activity results stream. One activity result then gets handled several times. Each result should be handled exactly once, no matter how often the view loads.

In onLoad, LabelRatePresenter subscribes activityResultSubscriber to activityResults and adds that subscription to the CompositeSubscription. The presenter outlives its view. The comments in sibling presenters say this composite is only released in onExitScope, and that is probably the case here too. So every reload stacks one more live subscriber, and a single result reaches activityResultSubscriber once per load.

I'll keep the Subscription in a field and subscribe only when the field is null or already unsubscribed. The isUnsubscribed check lets the presenter subscribe again after the composite has been torn down. I'm not moving the subscription into a per-view-drop unsubscribe, because other subscriptions here follow the scope lifetime.

The same fix applies to the recipient, delivery date, account details, subscriptions and pickup address presenters. A test should load the view twice, emit one activity result, and check that it is handled exactly once.